Several names in the app are abbreviated or misspelled and hard to read. Examples are the seleIconResId parameter of the tab builder, the Main1Model getters ending in "Modes", and the locals cmb, cmbm, read, s and register. They should get clear, descriptive names so the code reads plainly, with no change in behaviour.

In MainActivity, createTab takes normalIconResId and seleIconResId. The second name is a clipped form of "selected", and it is passed to setSelectedDrawable. Renaming it to selectedIconResId matches its partner parameter and the builder method it feeds. It is a private function with a positional parameter, so no caller changes. The same cleanup applies elsewhere. In Main1Model, getHotModes, getCopywritersModes and getOtherModes return lists of models, so "Modes" is a misspelling of "Models". Those are public static methods, so every caller has to be renamed in the same pass: CopywritingFragment, ArticleTest, and probably other places that still need a search. The clipboard locals become clipboardManager, the loop variable becomes fileName, and the activity-result launcher becomes detailsLauncher.

Nothing about behaviour should move. Tab colours, icons and clipboard text stay the same. A test only needs to keep compiling against the renamed getters. The existing ArticleTest cases already pin the list contents.